The view holders in VideoWatchedAdapter still cast every findViewById result to ImageView, TextView or View. With the generic findViewById in current support libraries, those casts are redundant and trigger lint warnings. The lookups should be clean and warning-free, matching the rest of the code cleanup, with no change in behaviour.

In VideoWatchedAdapter.ViewHolder, the constructor looks up iv_header, tv_name, tv_progress, tv_last_view and the divider, and casts each result explicitly. Since findViewById became generic, it infers its return type from the assignment target. The casts add nothing and only produce redundancy warnings. The cast to plain View for view_divider is the most obviously pointless one. The same pattern is being cleaned up in the other adapters, such as MicroClassAdapter and ClassWatchAdapter, and in PageTitleView, so this file should follow suit.

I am only dropping the casts. I am not moving to view binding or ButterKnife here, because that would be a larger structural change for a lint cleanup. Each field keeps its declared type, and the IDs stay the same, so the same views are found as before. The one edge case is a layout where an ID points to a view of an unexpected type: that still fails at the assignment, just as it does now. No new test is needed. The existing list screen should still bind its rows correctly.